In the deleted-contacts screen, the number shown under each deleted contact is often not a phone number. Whatever data row the contacts provider returns first for that raw contact is used, so a name, an email or other data can appear as the "number". Contacts with no phone are not reliably hidden. Loading the list also leaves database cursors open, and the progress bar is moved from many throwaway threads that race on a shared counter. The list should show only real phone numbers, hide contacts without one, release its resources, and advance the progress bar one step per contact.

For each deleted raw contact, the loading code reads the `_ID` from the RawContacts cursor. It then queries `RawContactsEntity.CONTENT_URI` with the selection `_ID = id` and no other condition. It calls `moveToFirst` and stores `DATA1` as the number. A raw contact has many data rows, of several kinds: structured name, email, phone, photo and so on. `DATA1` means something different for each kind. So the first row, whatever the provider orders first, decides the displayed number. Often that is the display name. The comment in the code even says "No row gives an empty number, which getView hides." That hiding only works when there are no data rows at all, which is rare.

The fix I want is to narrow the query to phone rows. I add `MIMETYPE = ?` to the selection and pass `CommonDataKinds.Phone.CONTENT_ITEM_TYPE` as the argument. The first row is then a phone row, and `DATA1` is its number. When a contact has no phone, the cursor is empty, the existing else branch runs, and `getView` hides the entry, which is the behaviour the comment already describes.

I could instead loop over all rows and check the mimetype in Java. Filtering in the query is simpler, and it keeps the existing "first row wins" structure. The same query appears in two places: the initial listing and the background loader that ends with `return null`. Both need the identical change, otherwise the two paths disagree. I keep the id concatenated as it is. Only the mimetype goes in as a bound argument, because it is a string literal that needs quoting.

The outer `cur` cursor is never closed in the listing method, in the method that clears `deletedContacts` and calls `showDeletedContats`, or in the loader. I close it right after its loop in each place. I still need to check whether `cur` can be null at those points. If the query can return null, the close has to respect that. I also need to check whether the inner `c` cursor is already closed in the unchanged lines.

In the loader, each row currently starts a new Thread that calls `progressDialog.setProgress(Integer.parseInt(String.valueOf(temp)))` and then increments `temp`. Those threads race. Updates arrive out of order, `temp` can lose increments, and the parse round-trip is pointless. Since the loader probably already runs off the main thread, a direct `progressDialog.setProgress(++temp)` per row is enough and gives one ordered step per contact. That does assume `temp` is a numeric field.

A test should cover a deleted raw contact whose first data row is a name or email and which has a phone. The shown number must be the phone. A deleted contact with no phone must end up hidden. After loading N contacts, the progress should have reached N.